Import modules that sync products and other resources with an external source need three things: a way to look up the remote UUID linked to a local id, a way to store or overwrite that link, and a way to wipe every link of chosen resource types for one source. Today a mapping can only be added, never replaced, so re-syncing leaves stale or duplicate rows. Lookup forces callers to handle a checked SQLException.

The service now has getRemoteCode, which selects remote_code from product_sync by source, resource_type and local_id and throws SQLException, plus addSyncMapping, which only inserts. A caller such as the import module and its test probably wants a UUID lookup that does not force checked-exception handling, so I wrap getRemoteCode and rethrow as IllegalStateException. To replace a mapping, I delete any row matching source, type name and local id, then reuse addSyncMapping, which keeps the insert logic in one place and avoids duplicate rows for one local id. I leave transaction control for the save to the caller, since it likely runs inside a larger import.

Clearing a whole set of types goes through one delete with resource_type = any(?) and a varchar array built from the list, so it is a single statement and not a loop. This path owns its transaction: it commits and always releases the connection in finally. The types arrive as plain strings, so a caller passing names that do not match ProductSyncResourceType simply deletes nothing. A test should check that saving twice leaves one mapping with the latest UUID, that clearing removes only the listed types for that source, and that other sources stay untouched.